On the profile photo grid, a tile that gets recycled for another photo can look wrong. A selected photo may show no selection overlay, or only a faded one. A photo with no image may still show the previous photo. Each tile should reflect only its current photo and selection state.

Right now bind picks the thumbnail, falling back to the full image, and loads it with Glide. If both are null it does nothing, so a recycled holder keeps whatever bitmap it last showed. The selection overlay, layoutSelected, only gets its visibility set. When deselecting, something elsewhere fades the overlay out, probably a view property animation that ends by hiding it. If the holder is rebound while that fade is still running, or after it has finished at alpha 0, setting VISIBLE is not enough. The running animation can still hide it, or the view stays fully transparent.

In the null-image branch I'll call Glide.clear on the image view. In bind I'll cancel any pending animation on layoutSelected and reset its alpha to 1 before applying visibility. Doing this at bind time covers every path, rather than patching the fade callback. A test should select and deselect a tile, wait for the overlay to hide, rebind that holder to a selected photo, then check that it is VISIBLE with alpha 1.